The session store's accessor names no longer describe what they hold. The asset detail screen reads its tour, including the entry index, follow status, subscription data and tour id, through an accessor called "selected option". Another tour held in the store also carries an "option" name, so the two are easy to mix up. Several other accessors have the same problem: wish, contact and current-item data are reached through names like config, pending or location. Each accessor and its field should be named after what it holds. Behaviour must not change.

Today ShowAsset gets everything about its tour through SessionStore.getSelectedOption(). In initContent it takes the asset view and the toolbar subtitle from it. While loading participants it takes the entries map and looks up the main key. In loadTourData it takes the id, view key, revision, status and extra. The subscription callback writes the subscriptions object back with setExtra. isFollowing and updateFollowButton read it again, and so does the subscribe post URL. Inside SessionStore this is a Tour field named selectedOption. A second Tour field is named deliveryOption. Neither name says which screen or role the tour serves. For ShowAsset, the object is plainly the tour that the shown asset belongs to.

The problem is naming, not logic. The store's names have drifted away from their contents. Elsewhere in the store, getFavoriteList returns orders, getSummaryData returns decisions, and setSessionId sets riderName. Anyone reading ShowAsset has to open SessionStore to learn that "selected option" means the asset's tour. That makes mistakes likely around the two Tour fields.

I will rename the field and its accessors together, to assetTour and getAssetTour. The other Tour becomes optionTour, and I align the rest of the mismatched accessors with their fields the same way. I considered keeping the old names as thin aliases that forward to the new ones. I decided against it. The store is internal, and two names for one object is the very confusion I want to remove. A plain rename with every call site updated gives the compiler the job of finding stragglers.

Behaviour must stay exactly the same, so in ShowAsset I only swap the accessor and leave each expression around it as it is. The status check against "live" stays as it is, and so does the special user-id exception. The null check on extra before loadSubscriptions is kept, as is the empty-query fallback when the main key is missing. isFollowing still calls has on the extra object without a null guard. That relies on it being called only after subscriptions are set, and the rename does not touch it. One thing I do need to keep in mind is object identity. The subscription callback stores the subscriptions on the same Tour that isFollowing later reads. Both must go through the same renamed accessor, and they will, because it is one static field.

Other callers have to change with this. The search-and-media test reaches the entries index through the old accessor and mutates it in place. EditWish and EditContact use the old config, pending and location names, and their class comments mention those names too. Any other reference to the renamed store methods still needs a look across the project. The compiler will flag the ones I miss, but it will not catch comments or log text that still use the old wording.

For testing, the key point is that nothing observable changes. The existing test that checks the follow button is disabled should keep passing unchanged. So should the test that edits the entries index and then checks section grouping by week. That second test is useful here. It modifies the map obtained from the store and expects the screen to reflect the change. It therefore confirms that the renamed accessor returns the same live Tour the activity uses, and not a copy.